The purchase confirmation listener for the game detail screen no longer lines up with the rest of the app. It still imports the `app.util` helpers `AppUtils` and `IdSegments`, which the other purchase and account screens are dropping. It also implements `XDialogConfirmation.OnConfirmListener`, a name the dialog is moving away from. The listener should build the recharge request from the same helpers the other screens use and plug into the confirmation dialog's current listener type. The recharge the user confirms must behave exactly as it does today.

Right now `onConfirm` builds a `RechargeWithPlanRequest` in a fixed order. It first appends `AppUtils.encodeKey("YOUR_MERCHANT_KEY")` to a `StringBuilder`. It then runs `IdSegments.appendFirst`, `appendSecond` and `appendLast` on that builder, each with `new int[]{160}`, and `appendLast` gives back the `customerId`. After that it reads the token from `SessionManager` at confirm time, shows progress, and sends the request. Failures go to `ErrorHandler` through the lambda, and successes go to `PurchaseResponseConsumer`. The class declares that it implements `XDialogConfirmation.OnConfirmListener`.

The need comes from the shared code moving. The same customer-id sequence appears in the data plan, change password, e-pin, gift card and create user screens. All of them are switching to `h.a.k.a.H` for the key step and to `f.b.b.a.a.t`, `u` and `l` for the three segment steps. I'll follow that exact mapping here rather than write a local helper or keep `AppUtils` and `IdSegments` alive for this one class. Keeping every caller on one set of helpers is the point, and the names are unclear enough that a mismatched copy would be easy to miss. The order of the calls and the `160` arguments stay the same, so `customerId` should come out identical.

The listener interface needs care. This class will implement `XDialogConfirmation.ConfirmationListener`, but the data plan listener is moving to `XDialogConfirmation.ConfirmListener`. I still need to open `XDialogConfirmation` and check which name it actually declares, so that both classes compile and `onConfirm` is still the overridden method. The error path also needs a look. I'm changing the comment to say errors go to `ErrorHandler.handle`, since the change password screen now calls that. The subscribe lambda here still calls `ErrorHandler.showError`, so I have to confirm which method `ErrorHandler` really exposes and that the lambda and the comment agree. Once this file is done, its imports should no longer refer to `app.util.AppUtils` or `app.util.IdSegments`.

A test should pin down that confirming builds a request whose `customerId` matches what the shared helpers produce for the same key. It should check that the token is read from `SessionManager` when the user confirms, not when the dialog was created. It should also check that `purchaseResult` is replaced before the request starts, and that a thrown error reaches `ErrorHandler` with this activity instead of reaching `PurchaseResponseConsumer`.